Request codes are scattered across the app as bare integers: 8932 for tab-switching screens, plus others for sorting, login and logout. Senders and the onActivityResult handlers that forward or act on these results have to agree on the same number by coincidence. Nothing stops the two sides from drifting apart, and readers can't tell what a code means. The codes should have one named source of truth. Values and behaviour stay unchanged.

Today PhoneNewsPageFragment launches the review screen, the author portrait and the read-news page with the literal 8932. The code comment there already admits all three share that code and can't be told apart by it. The number only means something because SideMenuActivity, SearchActivity and ReadNewsActivity each switch on "case 8932" and forward or act on "resultCodeTab". I want the senders and the receivers to point at one named constant. The tab code belongs with the top menu, so I'll reference TopMenuFragment.REQUEST_CODE_TAB. The sort, login and logout codes similarly go to SortMenu and NavigationDrawerFragment.

I'm not splitting the three launches into distinct codes, though the comment hints that would be possible. That would change result routing in the activities that forward 8932 upward, and this work is meant to be behaviour-neutral. The constant has to be a compile-time static final int with the same value, 8932, or the switch cases won't compile and results will stop matching. Every other literal use in NewsPageFragment, BookChosenActivity, SearchActivity and the rest must switch over at the same time, or a missed site leaves a bare 8932 behind. A test could assert the constant's value and check that a result from a launched screen still reaches the tab-switch handler. I'll also grep for any remaining bare 8932.